Bounds are returned under the concrete-sounding name `com.luciad.shape.Bounds` all over the codebase, including from `Shape2.getBounds()`. The wanted outcome is that every `getBounds()` in the code base, and every caller of it, uses `com.luciad.shape.ILcdBounds`, so the whole project compiles against one consistent bounds type.

In the geodesic buffer code, the pole-proximity check takes the base shape of the compound shape and calls `getBounds()`. It stores the result in a local `Bounds`. It then reads `getLocation().getY()` and `getHeight()`, adds and subtracts the latitude delta, and compares against 89 and -89. Across the project, `getBounds()` on shapes, delegates, elevation providers and the MBTiles source is being switched to return `ILcdBounds`. Once `Shape2.getBounds()` returns that type, assigning it to a `Bounds` local probably no longer compiles.

The fix here is narrow. I swap the import and the local variable type to `ILcdBounds`, and the arithmetic and thresholds stay exactly as they are. This assumes `ILcdBounds` offers `getLocation()` and `getHeight()` with the same meaning; I still need to confirm that. A test should pin down that a base shape near ±89 latitude still reports the pole case, and that one well inside that range does not.